Our list adapters bind item layouts with hard-coded data-binding variable ids: 5 for the item, 2 for the listener, 3 for the position. These numbers depend on the order of generated ids. When a layout variable is added or renamed, items can silently bind the wrong object. Bindings should follow the layout variable names.

Right now the item binding in StoreHomeFragment calls set(5, id), bindExtra(2, this) and bindExtra(3, position). Comments elsewhere spell out what those numbers mean: 5 is the item, 2 is the click listener, 3 is the position. The numbers only work because the generated BR class happens to give those values to viewmodel, listener and position. Once any layout declares another variable, the ids can move. Nothing fails at compile time, so the wrong object gets bound with no warning. The cause is relying on generated integers instead of the constants that represent them.

I'll import com.garlaren.nurseservice.BR and use BR.viewmodel, BR.listener and BR.position. Wrapping the magic numbers in local constants would still break when the ids shift, so I won't do that. The same pattern appears in many other adapters, such as the store category, order, classroom, integral and home service lists. All of them need the same change. The stale comments that list the numbers should probably be removed or updated too.

Item layouts such as item_store_product must declare variables named exactly viewmodel, listener and position, and I'll check that they do. A test should inflate a store product item and check that the item, this view model as listener, and the position all end up in the right variables.